The tree selection popup crashes when a checked leaf sits at the top level with no parent. Leaf names also go missing from the result when the parent node is disabled. Every selected leaf's name should appear unless its parent is both checked and enabled.

When collecting selections outside storeMode, each checked and enabled leaf adds its id. It adds its name only if the parent is unchecked and enabled. That check calls getParent() with no null guard, so a root-level leaf throws. A leaf under a disabled parent never contributes its name, even though its id is still recorded. The old comment claimed every leaf must have a parent, and that is simply not true for flat trees. The rule I want is that a leaf stands in for itself unless its parent is checked and enabled. In that case the parent probably reports the group name itself, but I still need to confirm that in the code that handles non-leaf nodes.

So the condition becomes: the parent is null, or it is not enabled, or it is not checked. The null test goes first so the other calls short-circuit. The storeMode branch stays as it is.

Tests should cover four leaf cases:
- a root-level leaf, which should add its name and not crash;
- a leaf under a disabled parent, whether checked or not, which should add its name;
- a leaf under an enabled, unchecked parent, which should add its name;
- a leaf under a checked, enabled parent, which should not add its name.

In every case the ids should be unchanged.